The panel data center has no way to keep SKU sets from the server. Callers cannot store a list of sets with their supported patterns, list stored sets of a given type, read a set's products or SKU guids, or update one pattern's ombre and color-reference metadata. The makeup collections a user has got can be read but not stored, replaced or removed, including clearing them all when the subscription that gave them ends. SKU-set panels and collection handling need this local storage so they work from the database rather than the network each time.

Today PanelDataCenter reads favorite looks and makeup collections, and it has small query helpers such as string and strings plus db(). There is nothing for SKU sets, and for collections only lookups exist. Code that gets SkuSetListResponse.SkuSet2 objects from the server has nowhere to put them. Code that gets an IAPWebStoreHelper.Payload has no call to keep it as a collection or to drop it later. So I am adding a storage layer in this class, next to the existing sections.

For SKU sets I plan two tables. SkuSet holds a GUID and the whole set serialized to JSON with Gson. SkuSetPattern holds SkuSetGUID, PatternGUID and a JSON metadata object. Keeping the full set as JSON, not splitting every field into columns, lets the existing SkuSet model class parse it back through its JSONObject constructor. New server fields then need no schema change. The cost is that querySkuSets must parse each row to filter by type, because type is not a column. It walks the GUIDs in rowid order and calls find for each, so every set takes one extra query. I accept that, since the number of sets is probably small. If parsing fails, find logs the error and returns null, so one bad row is skipped and the listing still works.

Saving replaces by deleting and then inserting, keyed on GUID, so saving the same set twice leaves one row. The replacePatterns flag controls whether a set's stored patterns are also cleared and rebuilt. When it is false, locally edited pattern metadata survives a refresh of the set JSON. updateSkuSets always passes true. Each pattern's metadata stores ombre range and line offset with String.valueOf, and stores the color references as a Gson JSON string, under the SkuSetSupportedPattern.MetadataKeys constants. SkuSetPatterns.buildMetadata copies the existing metadata map and overrides only those three keys, so other keys are kept. SkuSetPatterns.save replaces a single row matched on both set and pattern GUID, and it reuses the same insertPattern helper so the stored format stays the same everywhere.

On the read side, getSupportedPatterns rebuilds the metadata map from the stored JSON keys. It returns an empty list when no database is available. getSkuSetProducts reads the items array and takes sku_guid and item_guid. A missing set or a missing items array gives an empty collection. getSkuGuids collects into a LinkedHashSet, so SKUs shared by several sets appear once and keep their first-seen order. Writes throw IllegalStateException when the writable database is null, so callers see a failure instead of a silent no-op. The two collection deletes are the exception and just do nothing in that case.

For collections, saveCollectionWithGuid deletes any row with that CollectionGUID and inserts the Gson form of the payload with is_read set to 0. It fails if the insert returns a negative id. saveCollection and insertCollection both store the payload under its own collectionGUID. deleteCollection removes one collection, and deleteMakeupCollection empties the table. I still need to check that the SkuSet, SkuSetPattern and MakeupCollection tables and their columns exist in YmkDatabase's schema, including the is_read column. I also need to check that SkuSet exposes getType and getSkuGuids, and that SkuSet2 exposes getSupportedPatterns and the fields I read.

Tests should pin down the following. Saving a set twice keeps one SkuSet row. With replacePatterns false, the existing patterns stay. querySkuSets returns only the requested type, in insertion order. Products map sku_guid and item_guid correctly. Overlapping sets give deduplicated SKU guids. Pattern metadata round-trips its three keys. Saving a collection twice leaves one unread row, and deleteMakeupCollection leaves the table empty.